Our string-joining and view-visibility helpers are duplicated across several packages under different names, so each screen builds its college info line (type, province, level, features) with its own variant. The follow-college list should use one shared set of helpers, skipping missing fields the same way as the other college lists, so they behave alike and are maintained in one place.

Today FollowCollegeActivityV1 imports appendWithSeparator, appendOptional, hide and show from the utils package. Other screens pull look-alike helpers from util (appendTail, appendSegment, visible). The shared app.util file defines one pair for strings: one appends a value followed by a separator, the other appends a final value with no separator. Both skip null or blank input. It also defines show, hide and visibleOrGone for views. I'm switching this activity's imports to app.util and calling the new pair: schoolType, province and schoolLevel each take the two-space separator, and features goes last.

The trim() on the result stays. It removes the trailing separator left when later fields are missing. One thing still needs a check: whether the old utils helpers treated blank strings the same as null. If they didn't, blank fields will now disappear from the line. Any remaining callers of the old utils functions also need checking before those functions are deleted. A test should build the info text with all fields present, with a middle field absent, with only the last field absent, and with blank values, then check the separators and trimming.